The map keeps the ships' targets in a list called extras, added through addExtra. The name hides what the list holds and what it is for: the round rules, the minimap, the slide panel and the thieves all count or search it as targets. Rename it so readers see that it holds targets.

TileMap has a public Vector extras. Its only filler, addExtra, queues a Target and appends it. Everything else treats it as the target list. GameConfig.update ends the round when it is empty. Target.onFollowerLost removes itself from it. PlayerCharacter.findNearestTarget searches it. Minimap and SlidePanel draw from it. The generic name is the whole problem, so I rename the field to targets and the method to addTarget. I keep both public with the same behaviour and don't add any wrapper. A thin accessor is possible, but callers already read the Vector directly, so a plain rename changes the least.

Every reference has to move together or the build breaks. That covers EntityFactory.spawn, the Target class comment, and the tests: LevelTest, ThiefTest and this ShipTest. ShipTest takes its target with elementAt(0). It then checks that a downed ship's target is no longer in the list. Those checks only need the new name, and their meaning stays the same.